Every Robolectric test that needs the fake backend repeats the same boilerplate. It keeps a BackendServer field, starts it with Host.startBackend() in @Before, and stops it by hand in @After. Many tests also sign in right afterwards. If a test forgets the stop, or setUp throws after the server has started, the server can be left running into the next test. We want the backend's lifetime declared once, with cleanup guaranteed by the test framework, optionally together with signing in. Tests that inspect stored records should still be able to reach the running server.

Today ActLiveActivityTest holds a private BackendServer field. In setUp it assigns that field from Host.startBackend(), then starts a CommandServer on 9090 and calls Host.signIn. tearDown destroys the command connection when it exists, stops commands, and only then calls backend.stop(). Assertions reach the server directly, either as LiveRecords.of(backend, "live_hands") or as backend.bindingOf(...) in the login test. The same start/stop pattern is copied across LiveCommandRulesTest, LoginActivityTest, FirstSetUserInfoActivityTest, TaskResultActivityTest, MessageListActivityTest, CourseDetailsActivityTest, and probably more.

The trouble is that the start/stop pairing depends on every author writing it correctly. If anything in setUp throws after startBackend returns, for example CommandServer.start(9090) failing to bind, JUnit 4 still runs @After, but the chain of stops in tearDown can break first. If commands is null there, commands.stop() throws before backend.stop() is reached, and a server left running would probably collide with the next test's backend. I want the framework to own this lifecycle.

The natural JUnit 4 tool is a rule. I'll put a nested Backend class in Host, an ExternalResource-style rule that starts the server before each test and stops it afterwards regardless of outcome. The rule object can't be the server itself, so it exposes the running instance through server(). Callers then write LiveRecords.of(backend.server(), ...) and backend.server().bindingOf(...). I considered a shared base test class, but these tests already differ in runner setup, and inheritance would fight with classes that need their own @Before. A rule composes better. Keeping Host.startBackend as the only entry point would leave the manual stop problem in place.

Many tests only start the backend and then sign in. For those I'll give the rule a constructor that takes an account and password and signs in once the server is up. That lets TaskResultActivityTest and MessageListActivityTest drop their @Before and @After entirely. Tests that must do something between startup and sign-in keep the no-argument form plus their own @Before. ActLiveActivityTest and LiveCommandRulesTest start the CommandServer first. LoginActivityTest calls UserSession.clearUser() and does not sign in during setUp, and CourseDetailsActivityTest clears the user before signing in. Ordering matters here: a @Rule's before runs ahead of the class's @Before, so the backend is up by the time those setUp bodies sign in. Its after runs once @After has finished, so in ActLiveActivityTest the backend now stops after commands.stop(), the same relative order as today.

Other changes follow. Every BackendServer import goes, as do @After and @Before imports where they become unused, and org.junit.Rule is imported. LoginActivityTest keeps @Before for its activity setup but loses its tearDown. The rule field has to be public, since JUnit requires @Rule fields to be public, and it is final. Host needs the new class, and the rule should probably share whatever Host.startBackend did today rather than duplicate it. Whether startBackend stays public afterwards still needs a look at the remaining callers.

For verification, the existing tests should pass unchanged apart from the server() accessor. That covers the hand-up and answer records, the study record written on leave, and the login binding's organization_id and role_id. I'd also like a check that a test failing partway through still leaves the port free for the next one. Running these classes back to back in one JVM exercises that.